The workset initialization progress panel places each step's row at a fixed, hand-written position (1, 2, 3), separate from the step identifiers the progress monitor defines. If the steps are renumbered or reordered, the rows and the step slots drift apart. Each step's row should always follow that step's own identifier, so the panel stays consistent with the monitor.

Right now the panel builder stores each step's widgets in stepWidgets indexed by WorksetInitProgressMonitor.CONTAINER_LOOKUP_STEP, CONTAINER_SCANNING_STEP and DEPENDENCY_RESOLVING_STEP, but it passes literal row numbers 1, 2 and 3 to addWidgets. The array slot and the layout row therefore come from two separate sources. That only holds while the constants line up with those literals, and the monitor's step numbering is probably changing alongside this work. I'll pass the step constant itself as the row argument, so the slot and the row always agree.

The other route would be to keep a separate row mapping or a running counter. That still leaves a second place to update whenever a step is added. One edge case needs a look: addWidgets and the layout may assume rows start at 1, for example if row 0 holds a header. If the constants start at 0, that would collide, so I need to check the layout setup against the constant values. A test should confirm that each step's widgets land in the row matching its constant, and that updating a step through stepWidgets changes the widget visible in that row.